The hand-written data binding classes don't match the ViewDataBinding API the rest of the code expects. They use an odd rebind-trigger name and lack the variable and observable-field callbacks. That breaks compilation or dispatch against the base class. They should conform to the standard binding contract.

Right now each binding class, EntryRequestDetailBindingImpl among them, sets its dirty flag to 1 in a method called markDirty and calls it from the constructor. Some of these classes then call super.u(), which is an unclear name. None of them overrides setVariable or onFieldChange, and the data binding base probably declares both as abstract. I'm renaming markDirty to invalidateAll so it lines up with the base-class contract and with any caller that expects the standard name. Where the unclear super.u() appears, it becomes requestRebind().

These layouts have no variables and no observable fields. So setVariable and onFieldChange just return false, which tells the framework nothing was handled. The comment in executeBindings that mentions markDirty needs updating as well. The same edit goes into every sibling binding class. I still need to search for any remaining markDirty callers. A test should check that a freshly inflated binding has pending bindings, that setVariable with an unknown id returns false, and that executePendingBindings runs without throwing.